The ticket-submit validation looks up its messages with raw numeric resource IDs. These break silently whenever resources are renumbered and are impossible to read or search. Each message lookup should name the string it means, so the right text keeps showing and the code can be reviewed.

In SubmitReference the validation picks one of three messages: one for a blank first field, one for a blank second field when the attachment draft has no ids, and one when the draft still has pending items. It passes hard-coded integers like 2131362928 to ResourceUtils.getString. Those numbers only stay right as long as resource ID assignment never shifts. Nothing in the code says which string each one is. I'll import the app's R class and use R.string.ticket_subject_required, ticket_body_required and ticket_uploads_pending instead. The branch logic and the null result stay exactly as they are.

The same literal 2131362939 appears in the attachment SubmitAction's pending-upload toast, so that call has to switch to the same named resource. Otherwise the two places drift apart. I'll do the same sweep over the other callers that pass raw IDs. I still need to check that each named key exists in the string resources with the text the old ID pointed to. A test should check that each validation branch returns that resource's text, and that an all-valid draft returns null.